The statistics dialogs and several views carry misspelled identifiers that make the code harder to read and search. The abstract chart hooks in the statistics dialog base class are called "crete…" instead of "create…". The model accessor for the message source is spelled "getResourceBunde". The month-selection listener parameter is named "curentBusinessMonth". Comments repeat these typos. I want every one of these spelled correctly across the base class, its subclasses and every caller, with no change in behaviour. Correct names make the API easier to discover, and anyone adding a new statistics dialog overrides them.

Today the abstract statistics dialog defines creteJFreeChart and creteJFreeChartPanel as abstract hooks. The chart-showing routine calls them in order. It builds the chart, then the subtitles from that chart, then the panel, and then it attaches the copy-to-clipboard menu item. The constructor reads the message source through model.getResourceBunde(), and so does getNameOfCurrentBusinessMonth. A comment near the clipboard code also refers to "creteJFreeChartPanel". The listener method onCurrentBusinessMonthSelected takes a parameter named curentBusinessMonth. All of these are simple misspellings, and nothing is broken at runtime.

Renaming the abstract methods to createJFreeChart and createJFreeChartPanel is not local. Every subclass overrides them with @Override. EBITStatisticsDialog, HoursStatisticsDialog and DaysStatisticsDialog must be renamed in the same step, or they stop compiling. Their comments about totals being filled in the chart-creation method also need the new name, so the stated ordering stays accurate. I could add the correctly spelled methods and keep the old ones as deprecated delegates. But these are protected abstract hooks inside the application, with no outside implementers I know of. A clean rename is simpler and leaves no two parallel names that could drift apart.

The getResourceBunde rename is wider. Its declaration lives on the model, probably in an interface and its implementation, and I still need to check those. Callers include CalculationView, TimeView, PlanningView, MonthlyPlanningTableModel, CostDepartmentPlanningTableModel and this dialog. I should also search for any other callers, mocks or Spring configuration that refer to the old name. A bean definition that wires the accessor by name is probably not involved, but I should confirm it.

The parameter rename in onCurrentBusinessMonthSelected affects only the parameter name, so it cannot break overriding. I will fix it consistently in every listener implementation for readability. That includes the dialog, CalculationView, TimeView, PlanningView and both table models. The interface that declares the method probably has the same typo and should get the same fix.

No behaviour changes, so compiling the whole project is the main check. Any missed override or caller fails to build, and an @Override left on a stale name shows up too. For a test, I would open each statistics dialog and check that the chart and its total subtitle appear. I would also check that the copy-to-clipboard action still produces an image of the recorded chart size. A final search for "crete", "Bunde" and "curent" confirms that none are left.